The three plant gauges in the status bar (fertilizer, supplement, music) draw at the wrong height. Instead of rising from the bottom of the gauge, the filled part starts far below where it should, and the offset grows with the bar's vertical position, so the level shown does not match the stored value. When the music gauge's shine fades out, the alpha can also drop below zero before being applied. The gauges should show a fill whose top matches the current level wherever the bar sits, and the shine fade should end cleanly at fully transparent.

Each gauge works the same way. It computes a fill height from the stored level, so fFill_* is fHeight_* scaled by the level over 10000. It sets the destination bottom to posY + GlobalY(2.0f) + fHeight_*, and then sets the destination top to posY - GlobalY(4.0f) + (int)(bottom - fill). The bottom already contains posY, so the top adds posY a second time and shifts by GlobalY(4.0f) as well. The source rectangle is cropped so its top is fHeight_* - fFill_*, leaving exactly fFill_* rows. The destination therefore ought to be exactly fFill_* tall. With the extra terms it is not. Any non-zero posY pushes the top down by roughly posY, which squashes, flips or empties the drawn region, and the error depends on where the bar is placed.

The fix is to make the destination top simply the bottom minus the fill, cast to int as before. The source crop and the destination then describe the same number of rows, so the bitmap maps one-to-one and grows upward from a fixed bottom. I considered keeping a small constant offset in place of the posY term. But the bottom already carries the GlobalY(2.0f) adjustment, and any further offset on the top would break the match with the source height. The same correction applies to the fertilizer, supplement and music blocks, since all three copied the same expression.

Separately, the music gauge's shine fades iAlpha up and down. When it reaches the top, the code clamps to 255 and sets bShineMusicMax. When it reaches the bottom, the code clears bShineMusic but leaves iAlpha at whatever negative value it reached, and that value is passed straight to pntAlpha.setAlpha. I'll clamp it to 0 in that branch, mirroring the 255 clamp. That way the final frame is fully transparent, and the next shine starts from a known value. The other gauges' shine branches probably need the same check; I'll look at them before finishing.

Edge cases: a level of 0 skips drawing entirely because of the > 0 guard. A level of 10000 should fill the whole gauge, giving a top at bottom - fHeight_*. Nothing here clamps levels above 10000, so that still deserves a look. A test should place the status bar at several posY values and assert that, for each gauge, the destination's bottom minus top equals the source's height and that the bottom does not move as the level changes. It should also drive the music shine fade past zero and assert that the alpha applied is never negative.